The debug overlay's "TO ENTER" and "TO EXIT" labels are vertically centred in each floor band using a hard-coded 71. That number repeats the room height that the lift state already defines. If the room height ever changes, the labels drift off-centre. Centre them using the same room height the rest of the model uses.

In the debug drawing path of LiftView, each floor that has a non-zero waiting count gets a text label, either "N TO ENTER" or "N TO EXIT". The label's y position is the floor's y from lift.floorY(floor), plus an offset. The offset subtracts the string bounds height from 71.0, halves the result, and then corrects for the bounds' own y offset. The comment says this centres the text within a 71-unit band. The 71 is a magic number that stands for the room height, and it appears twice, once for each label. I believe LiftState exposes ROOM_HEIGHT, but I still need to confirm it exists, that it is accessible from here, and that its value is 71, so the layout does not shift.

I'll swap the literal for LiftState.ROOM_HEIGHT in both expressions. The arithmetic stays the same, so the /2.0 still yields a double even if the constant is an int. The comment's mention of 71 units should also say room height rather than a number. A quick check is to render the debug overlay and confirm the labels sit at the same positions as before.